Each entry in the feed list can render as several rows, but a row has no idea where it sits in the list or which sibling rows come from the same entry. Row rendering (for example, spacing or backgrounds at the first or last row of a post) needs to know this. Each built row should record its own list position and the span of its entry's rows.

Right now buildRows in EntriesListPresenter just flatMaps entries through buildDisplayItems with the feed and referer names. The result is a flat list. Once it is built, a PostDisplayItem only knows its entry, viewType and payload. Anything that wants to treat the first, middle or last row of a post differently would have to scan neighbours and compare entries. That is fragile when the same entry can appear twice, and it costs a pass per bind.

I'll build the list by hand instead. For each entry I take its group from buildDisplayItems and note the row count before adding it. Each item then gets its running index, groupStart, groupEnd as start plus size minus one, and groupSize. These are plain mutable fields on PostDisplayItem, so they need adding there too. The values come from the list being built, so they stay correct after the adapter's rebuild calls buildRows again. An entry that produces no rows adds nothing, which is fine. A test should check that indices are contiguous and that every row in a group reports the same start, end and size.